The chat store has no way to save an edited message back to the database, and no way to find messages in a conversation by what they say. Callers that change a stored message, or that want to search one session's history for a word, have nothing to call. We need a background update of a stored message, and a case-insensitive keyword search within a single session. The search should report its results with a caller-supplied tag so that overlapping searches can be told apart.

ChatAsyncStore already wraps the DAOs in background work on dbSource. Removing a message and deleting sessions through ChatDao both run as AsyncTasks on that executor, but nothing writes a modified ChatPostMessage back. For the update I hand ChatMessageDao.updateMessage straight to dbSource.execute in a lambda. Nobody waits on a result, so an AsyncTask with a callback would add nothing. The Context parameter goes unused, but it keeps the signature in line with the other store methods. Whether ChatMessageDao.updateMessage exists with that shape still needs a look.

For the search I follow the pattern the new discussion search uses. Inside an AsyncTask on dbSource I load the session's messages with queryMessages(context, sessionId, null), lower-case both the keyword and each message's getSearchAbleString() using the default locale, and keep the messages whose text contains the keyword. Messages with a null searchable string are skipped. The result goes to MessagesCallback.onResult(tag, list) on the main thread, and the tag lets a caller drop stale answers. I filter in memory instead of writing a SQL LIKE query because the searchable text is probably built in the model, not stored as a column. A null keyword would throw, so callers must pass a non-null one. A test should pin down case-insensitive matching, the skipping of null text, that only the given session is searched, and that the tag comes back unchanged.